The image summary screen does not compile against the shared components and model. OnboardingHeader and ImageReferenceCard take different parameter names than this screen passes, and the project's portrait flag is read differently. The screen should build and show the base and reference image cards as before, keeping call sites consistent across screens.

ImageSummaryScreen passes `progress` to OnboardingHeader and `projectImageUrl`, `imageId` and `isPortrait = project.isPortrait()` to each ImageReferenceCard. The other screens that use these components are settling on one naming set. PromptSummaryScreen now passes `subtitle` to OnboardingHeader and `imagePath`/`imageTitle` to ImageReferenceCard. It also reads `project.isPortrait` as a property, and ProjectGenerateScreen does the same. So this screen's arguments probably no longer match the component signatures, and it is the odd one out. I'll rename the named arguments to `subtitle`, `imagePath` and `imageTitle`, and switch to the `isPortrait` property rather than adding overloads or aliases that would keep two vocabularies alive.

Behaviour should not change. The header subtitle stays empty. The first card keeps an empty title and the second keeps `summary_reference_image_reference`. Both cards still follow the project's orientation. The Box that centres the replace icon is untouched. Other callers of these components and of Project still need a look. A compile plus a quick UI check covers it: both cards render in portrait and landscape, and the reference label shows on the second card only.